The dropdown menu activity does not compile against the reorganised WorkflowConstants. It still calls the old label lookups for sort field, read status and flow status. Those have been replaced by the getter-style name methods. The menus should keep showing the same labels as before, falling back to "全部状态" and "全部" when no name exists. That way the workflow screens build again.

In MenuDropdownWhiteRightActivity, three places turn a constant into display text. The order-by rows call WorkflowConstants.sortFieldLabel for each sort field. The read-status rows call readStatusLabel and fall back to "全部状态" on null. The flow-status rows call flowStatusLabel and fall back to "全部" on null. WorkflowConstants is being consolidated, with nested types like ControlType and FieldVisibility moving into it and FormKey renamed FormKeyField. The lookups are renamed getSortFieldName, getReadStatusName and getFlowStatusName, so these calls no longer resolve.

The smallest correct fix is to swap the method names in place and keep the null-check-then-fallback shape. Rewriting the fallback logic or adding local helpers would be extra churn. I need to confirm that the new getters still return null for the "all" entry, since the fallback depends on it. I also need to check that they take the same argument types that readStatuses, flowStatuses and sortFields hold. The divider conditions stay as they are. Other callers of the old names elsewhere still need a look. A test should confirm each menu renders the expected label for every value, including the "全部"/"全部状态" entries.